When relay 01 is down or unreachable, the config requests that depend on it fail with an IOException and a stack trace. Clients get no clean answer. Requesting a new id should return "NG", and add_recv should return "-", with no stack trace printed.

At the moment, requestRelay in ConfigLogic opens a socket to relay 01 using DEFAULT_CONFIG_TIMEOUT, writes a single line, and reads back one answer line. It declares IOException, so a refused connection or a read timeout goes straight up to the callers. The finally block closes the socket only when it exists. The callers probably cannot turn that exception into the short negative answers their protocol uses.

I will catch the IOException inside requestRelay and return null. I print the stack trace only when Statics.stdout is set, and I leave the finally block as it is. One simple signal for "relay unreachable" is easier than handling the exception at every call site. The javadoc should state the null return. I still need to check every caller: each one has to treat null as a failure, with newid answering "NG" and add_recv answering "-", rather than dereferencing the null. The test should close the relay and then assert exactly those two replies.